ComposeBlockInvoker's restart path calls RetryHelper under a name it does not define, so the flow-row composition cannot restart and fails at runtime. The restart should re-run the same flow row with the same arguments, so recomposition behaves like the first composition.

RetryHelper already has flowRow, which takes the modifier, horizontal and vertical arrangements, item vertical alignment, maxItemsInEachRow, maxLines, the content lambda, composer, changed and defaults. The restart lambda in ComposeBlockInvoker calls drawAnimatedContentDefault with that same parameter list, but RetryHelper has no method by that name. That name is unclear, but it is what the caller uses. I am also switching ComposeBlockInvoker's arrangement field and constructor parameter from HorizontalArranger to Arrangement.Horizontal, so its types line up with flowRow's signature.

I could rename flowRow or change the caller's call site. A thin static method that forwards to flowRow is simpler, because it leaves other callers of flowRow alone. The same forwarding pattern is used for most of the other alias classes in this batch. The forwarder has to pass changed and defaults through unchanged, or default handling and skipping would differ between the first composition and a restart. A test should check that a restart reaches flowRow with the original argument values.